SetupFactors cannot be serialized or deserialized correctly. Its serializer treats each value in the trackFactors map as a PlanRequest, but the map actually holds per-track setup factors with stats. Encoding either fails or writes the wrong shape, and stored setup data cannot be read back. The serializer also does not plug into the standard kotlinx.serialization serializer contract, unlike what the runtime expects. SetupFactors, and the sibling serializers changing alongside it, should round-trip through the regular serialization entry points, with trackFactors values in their real form.

At the moment SetupFactorsSerializer implements T4.D_2 and exposes five single-letter methods: a() returns the type-parameter serializers, b() encodes, c() returns the child serializers, d() decodes and e() returns the descriptor. I can infer their roles from the bodies, but the names are unclear. The encoder side calls encoder.a(desc) to open a structure, and the decoder side calls decoder.u(desc). Field 0, trackFactors, is written and read with a T4.F_2 map serializer built from the T4.K_2.a key serializer and PlanRequest.INSTANCE for values. Fields 1 to 7 are optional and are written only when defaults are encoded or a field differs from its default.

The functional bug is the value serializer for trackFactors. The map holds TrackSpecificSetupFactorsWithStats, and that type has its own serializer, TrackSpecificSetupFactorsWithStatsSerializer, which writes a single map from InfluenceType to track setup stats. Using PlanRequest.INSTANCE here means the encoded format does not match the data, and decoding produces the wrong type. The code's own comment warns that the map serializer is built in three places: the encoder, the child serializer list, and the decoder. All three must switch to TrackSpecificSetupFactorsWithStatsSerializer.INSTANCE together, or encoding and decoding drift apart and the descriptor-driven formats disagree.

The second need is to make these classes real kotlinx.serialization serializers. I could keep T4.D_2 and add adapters around it, but that would add another layer of unclear names. Instead I will implement GeneratedSerializer directly and rename the methods to typeParametersSerializers, serialize, childSerializers, deserialize and getDescriptor. serialize takes an Encoder and deserialize takes a Decoder. Unknown indices throw UnknownFieldException instead of P4.o_2.

To avoid rewriting the field-writing logic, I will keep the existing V4.w and S4.a_2 helpers. I will wrap the results of encoder.beginStructure(desc) and decoder.beginStructure(desc) in them. This relies on those helper types having constructors that accept the composite encoder and decoder, which still needs a look. The default-skipping logic through A(desc), the bitmask bookkeeping in the decoder, and the per-field t/r calls then stay as they are. DESCRIPTOR stays a T4.c0_2 and is returned as a SerialDescriptor, so T4.c0_2 has to be compatible with that type. I should confirm that too.

The same mechanical conversion has to happen in the sibling serializers in this package: TrackSpecificSetupFactorsWithStatsSerializer, TestPartwearConstantsSerializer, RenvoRiaPartFactorsNewSerializer, and probably the Brake, Gear and Suspension factor serializers listed in childSerializers. Each one needs the same renames, the same beginStructure wrapping and the same exception type. If I convert only some of them, nesting one serializer inside another could break whenever the interfaces no longer line up. Callers that invoke a(), b(), c(), d() or e() by name elsewhere probably also need updating.

Tests should round-trip a SetupFactors that has a non-empty trackFactors map and check that each value comes back as a TrackSpecificSetupFactorsWithStats with its inner map intact. They should also cover both states of the defaults flag: optional fields equal to their defaults are omitted unless defaults are encoded, and missing fields decode to those defaults. They should check that the childSerializers entry at index 0 matches the element used in serialize and deserialize, and that an out-of-range index raises UnknownFieldException. A similar round-trip for TrackSpecificSetupFactorsWithStats on its own would confirm that the nested serializer works independently.